The gift detail screen can crash after the member is refreshed in the background. The current code touches login state and the web view from a worker thread, and a null member reaches the card-type check. A malformed server reply can also throw an uncaught cast error. The screen should handle all of these without crashing.

Right now the background thread calls application.getMember(), assigns the member field, and then, still on that worker thread, either calls clearLoginInfo() or webView.reload(). WebView methods have to run on the UI thread, and clearLoginInfo probably updates views too. After that, the handler-posted runnable calls isCardTypeMissing(member) even when member is null, which is exactly the case where login was just cleared. I'll keep only the getMember() call on the worker and hold its result in a final local. The field assignment, the token check and the reload or clear all move into the handler post, so the field is only written on the main thread and in order with finishLoading(). Guarding the pending-action branch with a null check means a logged-out user simply skips goExchange.

Separately, the response-parsing block only catches JSONException. A field of an unexpected type can raise ClassCastException there, so I'll catch that as well and just log it. A test should cover a null member, an empty token and a valid token: reload happens only in the valid-token case, and a pending action runs only when a member is present.